The room list's game-view binding no longer compiles. When a game room's own name is missing or blank, the fallback lookup of the game name by `r.gameId` fails to build, and the `fl_game_name` view lookup does not resolve its type. The list should build again and keep showing a sensible default game name when none is supplied.

In `bindGameView`, a SUD or SooFun game room takes its name from the room. If that name is null or blank, the code falls back to `RoomTypeUtils.instance.getGameName(r.gameId)`. That call no longer resolves. `RoomTypeUtils` probably now exposes its lookups directly rather than through an `instance`, and the matching helper appears to be `getRoomTypeName`, taking the same id. I'll call that instead and still need to check that it returns a displayable name for these game ids and not some generic room label. The null/blank check stays as it is, so a supplied name still wins.

Separately, `holder.getView(R.id.fl_game_name)` is generic in `BaseViewHolder2` and has nothing to infer `T` from, because the result is only stored. Giving the explicit type argument `View`, with the `android.view.View` import, settles the inference without a cast. Nothing else needs touching. A test would confirm that a blank room game name shows the default name for that `gameId`.